Logging in the app goes through an in-house Logger wrapper, and there is more than one. Some files import app.logging.Logger and others import ox.Logger. They use different method names, such as info/error/log in some places and i/e/d in others. We want every call site to log through Timber instead, so that there is one logging API with consistent levels. The log messages themselves should stay the same.

In CheckInViewModel the slider code logs through app.logging.Logger.info. It logs when it updates the slider state from the mapper, at the start of updateTrackingTime, and when a SdkStateWarningsChanged arrives. I'll replace each of these with Timber.i and keep the message strings word for word. This matters most for the "Updating slider state: …" line, because the other slider view model logs the same text. Using the info level keeps the severity as it is. The Logger import goes away and is replaced by timber.log.Timber. No behaviour around checkInState or the tracking timer changes.

I'm doing a straight call-site swap. Adding Timber inside the existing Logger facade would be the other option, but it would leave two facades behind, and the goal is to drop them. Across the other files I have to map each level carefully. info and i become Timber.i, debug and d become Timber.d, and error and e become Timber.e, with the throwable passed first when there is one. Logger.log has no level of its own, so I'm choosing Timber.d for it. Timber only prints something once a tree is planted, so I still need to check where the app plants one. There is no real behaviour to test here. The check is that the project compiles with no Logger imports left.